The trigger every view model switches its requests on is reached through getClearCache(), but it does not clear a cache. It starts a refresh or reload. The name misleads readers about what setting it does, so it should be named for refreshing.

In MoveViewModel, both moveData and moveRecords are built by calling switchMap on the LiveData returned by getClearCache(). Each emission re-runs getActivityById(moveId), and for moveRecords also getTaskRecords(moveId). moveId is read when the trigger fires. Nothing in these call sites touches a cache. The LiveData is only a refresh signal, and NowClockInVM even sets getClearCache().value = true just to fire its save. I am renaming the accessor to getRefreshing() in BaseViewModel rather than adding a second alias. An alias would leave two names for one trigger.

Every subclass that calls it has to switch over. That includes MoveListViewModel, CommentViewModel, StoreDetailViewModel, the store list view models, FinanceVM and the rest. The switchMap/map chains stay as they are. Some KDoc still says "clearCache() emits", which needs a look afterwards. Fragments or activities that fire the trigger directly probably need updating as well. A test should check that setting getRefreshing().value re-issues the request with the current moveId.